The Robolectric test classes for the app all repeat the same scaffolding. Each one has a @Before method that starts the test environment and an @After method that stops it. Several of them also reach into DSTAccount with reflection to clear the last-refresh time, so that the 30-second skip does not block a second refresh. In the accounts tests, the same steps for opening an account's details dialog are copied into more than one test. I want this duplication gone, so the tests read as the jobs they check and setup changes happen in one place. Test behaviour should stay the same.

Today AccountsJobsTest has a setUp annotated with @Before that calls start(), and a tearDown annotated with @After that calls stop(). PortalClientTest and AddOnsHistoryJobsTest have the same pair. MonitoringTest folds start() into its own setUp. The locked-account test in AccountsJobsTest uses java.lang.reflect.Field to null DSTAccount's _lastRun, and MonitoringTest's refresh helper does exactly the same. The details test and the delete test each find the account row, wait for lay_loading_usage to turn GONE, long-click the row and fetch the dialog. None of this is wrong; it is just repeated.

For setup and teardown I prefer one JUnit rule from AppTestSupport, built on ExternalResource, over a shared base class. A rule keeps each test class free to extend nothing, and MonitoringTest can keep its own @Before for the context and shadows. The rule's before runs ahead of @Before methods, so DSTMBBPlus.getInstance() is still ready there. ExternalResource.after() cannot throw checked exceptions. Because stop() will now throw Exception, after() wraps it in a RuntimeException.

That stop() change comes from a separate cleanup. start() currently nulls mDBAdapter along with the other statics. Closing the DB helper and then clearing mDBAdapter belong together, so the reset moves into stop(). It uses setStatic, which is why stop() now declares Exception. The first test in a run then relies on mDBAdapter starting out null, which is probably true on a fresh class load, but I should check it. The reflection on _lastRun moves into AppTestSupport as a static helper, forgetLastRefresh. The java.lang.reflect.Field import then leaves AccountsJobsTest and MonitoringTest; AppTestSupport will need Field imported if it does not have it already.

Inside AccountsJobsTest, a private openDetails(activity, account) helper wraps the row lookup, the wait and the long press, and returns the DialogFragment. It throws InterruptedException, which is probably what waitFor declares; I'll confirm. Both callers already throw Exception, so they are unaffected. AddOnsHistoryJobsTest has a similar repeated offline-retry sequence that can become its own helper there.

No new tests are needed, since this is refactoring. The check is that every class using the rule still passes, in isolation and all together. A full run in one JVM is the real test: it shows the rule's teardown really resets the statics, that mDBAdapter cleared in stop() leaves the next test's start() a clean database, and that no monitoring alarms or executors leak between tests.